The hand-written Moshi adapters in the category shop and order detail models import JsonWriter2 and Types from a `json` package, not the real Moshi classes. Their toJson overrides take a type that is not Moshi's JsonWriter, so they do not line up with JsonAdapter's signature. The adapters should compile against and work with the standard Moshi API, including serialization.

Right now CategoryShopTemplateItemJsonAdapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but JsonWriter2 from `json`. Its toJson override takes a JsonWriter2. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this override most likely does not match, and the mixed imports make the adapter depend on a class whose origin is unclear. The sibling adapters have the same problem: CategoryShopUrl, CategoryShopInfo, the banner and template responses, and the order detail adapters. The banner and template responses also pull Types from `json`. I'll switch each import to com.squareup.moshi.JsonWriter (and com.squareup.moshi.Types) and change the toJson parameter types to match. I'm not going to keep the odd type around behind an alias. The read paths and the null check that throws NullPointerException stay as they are.

I'm also giving the delegate lookups an explicit type argument, such as moshi.adapter<String>(...), moshi.adapter<TemplateExtraInfo>(...) and moshi.adapter<CategoryShopUrl>(...). With the real Moshi overloads in play, inference of the adapter's element type could be ambiguous, and spelling it out keeps the fields typed as JsonAdapter<T>. Other adapters in the project probably need the same treatment, so I'll search for any remaining `json.` imports. A test should round-trip a CategoryShopTemplateItem through Moshi with these adapters: it should keep title, extra_info, type and urls, and a null value should still throw.